The list screen and its neighbours are hard to read. Intent actions and extras are written as raw strings like "android.intent.action.SEND". Format arguments are wrapped in explicit Object arrays. Views are cast at every findViewById call, even though the method already returns the right type. The player's permission checks compare against bare 0 and -1.

I want this code to use the platform's named constants and the plain varargs and generic forms. Share, privacy-policy and permission behaviour must stay exactly as it is today. The goal is that a reader can tell at a glance what each check and intent means.

In onCreate, DhunListActivity casts the toolbar to Toolbar. It also casts the banner view to AdView, and it imports AdView only to make that cast. The share menu code builds its Intent from "android.intent.action.SEND". It puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. It formats R.string.shareMsg by passing new Object[]{…} to getString. onOptionsItemSelected repeats the same pattern, and the privacy policy item uses "android.intent.action.VIEW". None of this is wrong at runtime. It is just noisy and easy to mistype, and a typo in a raw action string compiles silently.

Each string literal has a named constant on Intent with the identical value: ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT. Switching to them changes nothing in behaviour. getString(int, Object...) is varargs, so passing the two arguments directly produces the same array. findViewById is generic in the SDK level we build against. Assigning it to a typed field or variable infers the type, so the casts can go. The cast to AdView is probably only needed if loadBannerAd's parameter is AdView, and inference at the call site should still resolve it. Once that cast is gone the AdView import is unused, so I drop it. I would rather do this cleanup uniformly than only in this file. The same pattern appears in PlayerFragment, DhunListFragment, DhunListAdapter and AppRater, and all of them get the same cast removal.

In PlayerFragment the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The comparisons against 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which have those exact values. The surrounding comment mentions 0 and -1, so I reword it to say granted and denied.

I am deliberately keeping that condition's logic untouched. It requests permission only when the result is neither granted nor denied. The nearby comment says a denied permission falls through to the cache path. Changing that flow is a separate decision from a readability pass. I also leave the literal "Share via" chooser title and the package name string alone, since they are not platform constants.

The edge case is the generic findViewById inference. At any call site passed directly as a method argument, inference must land on the parameter's type. If loadBannerAd were overloaded, I would need to recheck. Because the change is meant to alter nothing, testing should pin behaviour rather than new features. The share menu item should still launch a chooser with the app name as subject and the formatted shareMsg text. The ShareActionProvider's intent should carry the same extras. The privacy item should open the policy URL. A build plus a smoke run of the list screen, with its banner and toolbar, confirms that the cast removals compile and inflate correctly.